The drawing cache node's callbacks go by unclear short names (c, T, t0, I0, Q0, C0) that don't read as the Compose node callbacks they are meant to be. The draw method takes the scope as a plain parameter rather than as a receiver. The node should take part in the usual lifecycle under the standard callback names. It should rebuild its cached draw result after observed reads, measure results, density or layout direction change, and draw with the content draw scope as receiver.

Right now DrawingModifierNode holds a DrawCache and a drawn flag. Several methods call invalidateDrawCache: c, T, I0 and C0. Q0 is empty. t0(drawScope) rebuilds the result once after each invalidation and then invokes the result's block with the passed scope. The comment on drawn even refers to "the next t0". These names say nothing about what the framework does with them. The draw entry point in particular is expected to be an extension on the content draw scope, which p1.c_2 aliases to ContentDrawScope. So these methods probably don't line up with the callbacks the node's interfaces actually declare. I rename them to onObservedReadsChanged, onMeasureResultChanged, onDensityChange, onLayoutDirectionChange and onDetach. I turn t0 into p1.c_2.draw(), so the block is invoked with this as the scope. I also fix the comment to say "the next draw".

The rebuild logic stays as it is. drawn is set only after a successful build, so a callback that throws leaves it false and the next draw retries. onDetach stays a no-op. I add imports for E1.F, E1.G and E1.c. Which interfaces those provide is unclear, so I still need to check that every renamed method truly overrides a declared member and that nothing else calls the old names. A test should confirm four things. Each of the four invalidating callbacks causes exactly one rebuild on the next draw. A second draw without invalidation reuses the cached result. A throwing build retries on the next draw. Drawing uses the receiver scope.